The account bridge interface has method names that mislead callers. "setLoginCallback" and "setLogoutCallback" sound like registering listeners, but one fetches an authorization and the other asks whether the game centre holds a signed-in account. "revokeAuth" is what bind and switch requests go through. The names and docs should say what each call does, and the callback types should sit with the IPC code.

Today AccountBridgeApi declares requestAuth, requestAuthWithResult, revokeAuth, setLoginCallback and setLogoutCallback. It imports AccountCallback and AccountEventCallback from the bridge.callback package. LoginStateCallback is documented as giving a boolean result "for a logout". Callers probably use it differently. The login fragment sends login (type 1) as a plain command and bind or switch through the call that reports the user back. The manager subscribes to account-change events and asks for the login state, and a true result means the login box shows instead of the token sign-in.

I'll rename the methods to invokeCommand, invokeWithEvents, invokeWithUserCallback, fetchAuthorization and queryLoginState. I'll also rewrite the LoginStateCallback doc so that true means a signed-in account in the game centre. Parameter lists stay the same except for where the callbacks come from: they move to ipc.callback, next to the IPC client and IpcInvokeCallback. This is a rename only, so wrapping the old names would just keep the confusion alive. The implementing class, probably AccountIpcClient, needs its overrides renamed. Every import of the old bridge.callback package has to switch, and the old interfaces should go so two same-named types don't coexist. Compiling pins most of this down. A test should check that login reaches invokeCommand and bind or switch reach invokeWithUserCallback, and that the gameAction flag is cleared in both cases.